The main menu group, like several other UI screens, picks every texture, spine animation and sound by a bare integer index into the packed asset table. Examples are 327 for the gold base, 334 for the number font, 10 for the button click and 33 for the mode-button spine. Nobody reading the code can tell which asset a number means. Whenever the pack is regenerated and indices shift, these literals silently point at the wrong image or sound. The references should name their assets so the code is readable and stays correct across repacks, with no visible change on screen.

Right now HlwMainGroup builds its top bar, ad buttons and scroll menu with constructors like new MyImage(327, 10, 16, 0), new GNumSprite(334, ...), new MyImgButton(325, 218, 42, "addGold", 4) and new SpineActor(33). Every touchDown except the shop button's plays GSound.playSound(10). Those first arguments are indices into the packed asset table. The file never says what they refer to. The only clues are the variable names and a few Chinese comments.

The asset index constants already exist in PAK_ASSETS, which the sibling groups also need. So the cleanest fix is to import it and swap each literal for the matching name. This changes nothing at runtime, because each constant should resolve to the same value that is hard-coded today. If the pack is rebuilt later, the constants move with it. Wrapping the lookups in a helper or keying them by string would be possible. That would touch the MyImage, MyImgButton and GNumSprite constructors everywhere, and it is far more than this needs.

The mapping needs care. From the current usage, 327 is the gold base (IMG_MAJOR003), 328 the diamond base (IMG_MAJOR004), 329 the star base (IMG_MAJOR005), and 336 the "max" label (IMG_MAJOR020). 334 is the shared number sprite (IMG_MAJOR012), 325 the plus button (IMG_MAJOR001), and 331 the red notification dot (IMG_MAJOR007). 326, 332 and 333 are set, shop and task (IMG_MAJOR002, 010, 011). 279, 280, 281 and 283 are the scroll pieces and the jiayuan button (IMG_JUANZHOU01, 02, 03 and IMG_ZHU001). 339, 340, 342 and 343 are the ad buttons (IMG_MIAN1, IMG_MIAN2, IMG_PUBLIC4, IMG_PUBLIC5). Spine 33 is SPINE_MOSHIANNIU, and sound 10 is SOUND_BUTTON2. Before committing I still need to open PAK_ASSETS and confirm each constant really equals the literal it replaces, because a wrong pick compiles cleanly and only shows up as a wrong sprite.

Some cases are easy to get wrong. The red dot 331 appears at four positions: three in the open menu and one when collapsed. All four must take the same constant. The shop button plays its click in touchUp instead of touchDown, and that ordering should stay as it is. Only the sound index gets replaced. The positions, align flags and button names such as "adBox" are not asset indices, and I leave them alone. The reused "adBox" name on all four ad buttons is a separate matter.

This belongs to a wider sweep. The same literals appear in FxbGroup's addState and ChuangGuan's addTop, which both have the gold, diamond and plus-button bar. The same goes for the background arrays in FxbGroup, the rank images in HlwSettlementGroup, and the teach call in ChuangGuan. Those all get the same treatment so that no screen keeps raw indices for these assets. HlwSettlementGroup's SpineTongji(60) still takes a bare number. Whether it has a PAK_ASSETS equivalent needs a look.

There is little logic to test. The useful check is a small assertion that each PAK_ASSETS constant used here equals the index previously hard-coded, for example IMG_MAJOR003 == 327, IMG_MAJOR012 == 334 and SOUND_BUTTON2 == 10. Beyond that, open the main menu and check it by eye: coin and diamond bars, star and max label, the scroll in both states with its dots, the ad row when enabled, and the click sound.